The open-source licences screen still relies on the old Android support library and on a separate resource-id holder class. With the app moving to AndroidX, this screen has to build against AndroidX and use the app's generated resource ids. Otherwise it can no longer compile or show the licence page.

Right now this activity imports FragmentTransaction from android.support.v4 and AppCompatActivity from android.support.v7. It inflates its layout through AppResources.Layouts.ns_software_licenses and adds an AssetWebFragment into the container AppResources.Ids.root. AssetWebFragment now extends the androidx Fragment. The support FragmentTransaction can't accept it, and mixing the two libraries won't type-check. So both imports move to their androidx.fragment.app and androidx.appcompat.app equivalents, and getSupportFragmentManager then hands back the matching androidx transaction.

For resources, I'll use R.layout.ns_software_licenses and R.id.root directly, as AssetWebFragment and ContactActivity are doing. That way the project uses one resource convention and doesn't keep the AppResources indirection around. Before AppResources can go away, its remaining users still need a look. One runtime edge case remains: the layout must really define an id named root, or the fragment has nowhere to attach. A test should open this activity and check that the web fragment is attached under root and loads the licence HTML with its stylesheet.